The filters bottom bar does not build or behave correctly. Its clear-text label and its interactive preview call the tagging modifier and the bar itself with argument names they no longer accept. The filters button's label is also empty. UI tests need the bar's clear label to be visible and locatable by its test-tag resource, and the preview needs to exercise the count and both click handlers again.

The singletons object for the filters bottom bar holds two lambdas. The first renders the capitalized "clear" text and tags it through `locatorTag(tag = ...)`. The second is an interactive sample that remembers a count starting at 1000 and passes `count`, `onClear` and `onViewResults` to `FiltersBottomBar`. The modifier now takes its parameter as `testTag`, and the bar's parameters are `numResults`, `onFiltersClick` and `onResultsClick`. So both call sites no longer match. Meanwhile the bar's `TextButton` has an empty content block, so the clear label never appears.

I rename the named arguments here rather than reverting the signatures. Other call sites, such as the bordered dropdown, are moving to `testTag` as well. In the bar I pass `lambda-1` as the `TextButton` content so the label is actually shown. In the sample, clicking filters sets the count to 0 and clicking results sets it to 50, which keeps the zero case covered. A test should find the clear text by its resource tag and check that a count of 0 renders.